The saved-listing screen's favorite check still uses the listing loader's old names for its cached favorite state, listener list and server callback. The loader is renaming these to clearer names. The screen should follow, keeping the same behaviour: show the cached status when there is one, otherwise ask the server.

Today the fragment finds the favorite ImageView and then checks listingController.isFavorited. If that Boolean is non-null, it calls onFavoritedLoaded with its value directly. If it is null, it adds itself to favoriteListeners and enqueues the isListingFavorite request with favoriteCallback. On the loader side these become favorited, favoriteCallbacks and favoriteStatusCallback. The fragment has to use those names or it probably stops compiling.

I am renaming the references in place rather than keeping old aliases on the loader. Aliases would leave two names for the same state and invite drift. The logic itself stays as it is. The null check keeps the three-state Boolean meaning "not yet known". The fragment still registers before it enqueues, so a fast response can't arrive with no listener in place. Other uses of the old names elsewhere in the project still need a look. A test should pin down three things. A cached true and a cached false each call onFavoritedLoaded without any network request. A null value registers the fragment first, then queues the request, and the result reaches the fragment.